The main menu's banner fields are named left and right, but the banners sit at the top and bottom of the screen and their links lead to separate destinations. Anyone reading the screens or tests is misled. The names should describe position and purpose, with no change in behaviour.

Today MainMenuCanvas exposes public static fields: leftImage and rightImage for the two banner images, leftUrl and rightUrl for their links, and indicatorOffset for the shift of the yellow indicator lines. In HowToScreen and DisclaimerScreen, the image called "left" is drawn and measured as the top banner. A tap in the top area opens leftUrl, and select (-5) opens rightUrl. The words left and right match nothing on screen. I want names that say top banner, bottom banner, and what each link leads to.

This is a pure rename. I keep plain public static fields rather than adding accessors, because the tests assign the URL field directly and then restore it. Every reference has to move together: the menu canvas, both text screens, MenuTest, AdTest, and probably other screens; the compiler will flag any I miss. AdTest should still check that the served ad URL lands in the top link and that both banners are 160 pixels high.